Blank-string checks throughout the URL and host handling, and in the stream, proxy and refresh code, go through a helper with the unclear name `n6.i_2.c0`. Readers cannot tell from a call site what it tests, so conditions such as "skip blank hosts" or "return the URL unchanged when the new host is blank" are hard to follow and easy to get wrong during review. Every one of these checks should use the standard, self-describing Kotlin blank test instead. Behaviour must stay exactly the same: empty and whitespace-only strings are still treated as blank wherever they are today.

Today, whenever the code in `CdnUrls` needs to know whether a host, path, query or playlist line is empty or whitespace-only, it calls `n6.i_2.c0`. From how it is used, it is probably a blank check. `isUnsupportedHost` treats a `c0` result as "unsupported", `parseUrl` falls back to the trimmed raw input when the smtcdns target is `c0`, and `replaceHost` returns the URL unchanged when the normalized new host is `c0`. The name tells a reader none of this. The same helper shows up in `StreamRegistry`, `StreamSession.isCached`, `ObjectHolder.markHost`, `ProxyUrlBuilder`, `PlayinfoRefreshReceiver` and `SmallTaskRunnable`, so the problem affects the whole project, not just one file.

The fix I want is to call `kotlin.text.StringsKt.isBlank` directly at every one of these sites. The file already calls `StringsKt` for `removeSurrounding`, `substringBefore`, `startsWith`, `trim` and `indexOf`, so this fits the style already in use. I considered a local private helper in `CdnUrls`, but that would only trade one opaque name for another, and it would still leave the other classes on `c0`. I also considered a length-zero test, like the `url.length() == 0` check in `parseUrl`, and rejected it. That test means "empty", not "blank", and it would change behaviour for whitespace-only input.

Before swapping anything, I need to confirm that `c0` really has `isBlank` semantics: true for an empty string and for whitespace-only text, judged per character the way `isBlank` judges it. If `c0` differs at all, for example if it only trims ASCII spaces, the replacement would quietly change which hosts are rejected. So I will check its body first. I also need to respect nullability. Several call sites already guard against null before the blank test, such as `uriValue != null`, `query == null ||` and `androidHost != null`. I keep those guards exactly as they are, because `isBlank` expects a non-null receiver. Values coming out of `stripPort`, `normalizeHost` or `extractSmtcdnTarget` are probably non-null, but that is worth a look wherever no guard exists.

The change is mechanical but spread across files. In `CdnUrls` it covers `hostsMatch`, `isGotchaHost`, the gotcha-node and relay predicates, `isUnsupportedHost`, the proxiable-URL parsing, `isUposHost`, path normalization, the `#EXT-X-MAP` and segment-line handling in playlist parsing, `parseUrl`, the backup-query merge and `replaceHost`. `PlayinfoRefreshReceiver` imports `i_2` directly, so that import has to go once nothing uses it. I will then search the project for remaining `c0` callers so none are left behind. Other unclear helpers such as `f6.l_2.b` stay out of scope for now.

Negations need care. Some sites test `!c0` and others test `c0`, and in `isUnsupportedHost` the blank test is the first operand of an `||`. I must keep each polarity and the operator order exactly, since that order decides short-circuiting and precedence.

Tests should pin down the blank cases as they stand now. For empty and whitespace-only input, `isGotchaHost` and `isUposHost` return false and `isUnsupportedHost` returns true. `replaceHost` with a blank new host returns the URL unchanged, after any smtcdns unwrapping. `parseUrl` returns null for a blank authority or a blank host. `StreamSession.isCached` returns false for a blank key. Playlist parsing skips whitespace-only lines. A non-blank host that has a port should still behave as it does now.